Plot windows across the measurement tools are opened with a bare `show()` call on `PlotWindow`. That name is ambiguous: it reads like, and may be resolved against, the inherited or deprecated window-level `show()`, not a method that clearly belongs to the plot window. We want every place that opens a plot window, including the DC-bias test thread, to use one explicit `showWindow()` entry point. Each window should still open at the same moment as today, so it is always clear which code path makes a plot visible.

In the DC-bias test thread, the first run builds several `PlotWindow` instances and makes them visible with `show()`. These are the relative U and I surface plots, the AbsZ window `pw3`, the relative Z surface and the main `pw`. After the sweep it shows `keithleyPlot` the same way. The call name is the problem. `show()` on a window-like class is easily confused with the old AWT method of the same name, and it does not read as the plot window's own way of becoming visible. I am giving `PlotWindow` an explicitly named method and moving every caller to it.

I am renaming outright rather than keeping `show()` as an alias. With no alias, a remaining call site still compiles against the inherited window-level `show()`, so the compiler does not flag it. That matters because the same pattern appears in many threads and listeners beyond this file. The callers I have cover the Keithley data thread, the amplitude and DDS compensation threads, the temperature monitor, the tester GUIs, `SineFit` and `ImpedanceCompensation`. Further files probably need the same treatment, and I cannot let compilation confirm I caught them all.

In this file I keep the ordering exactly as it is. `pw3` is still shown before its plotter captions and axis labels are set. The surface windows and `pw` are still shown only after their setup. `keithleyPlot` is still shown after the setpoint signal is added and before the signals are saved. The standalone `HardwareTester` entry point now initialises `FxGui` before building its GUI. Whether other standalone mains need a similar step still needs a look. A test should pin down three things: no `show()` calls on `PlotWindow` remain, each window becomes visible once at the same point in the flow, and plotters added before the window is shown still receive their labels.